The withdrawal form's view model has no way to take input from the screen yet. The screen needs to react to the user: opening the account, currency and payment-method pickers and applying what is picked, reloading after an error or a verification upgrade, opening and closing the commission dialog, continuing to the chosen method's details, and reaching support. A picked currency must narrow the payment methods offered to those that pay in it, and a method already chosen that does not pay the new currency should be cleared. The view model also needs a way to be created for a given account id.

Right now WithdrawalViewModel holds the form state and has helpers such as reload, submit, applyCommission, getAvailableMethods and getCurrencyItems. It has no entry points the screen can call. The WithdrawalScreen composable takes a callback for each action: reload, upgrade level, account, currency, payment, withdrawal, commission, dismiss and support. The view model has to supply a function for each one, plus handlers for the results the pickers send back. The screen also collects the state, so I'll expose the existing state as stateStore.

Most handlers are thin. Reload and the verification result both call reload(true). Upgrade sends FundsEvent.OpenVerificationUpgrade, and support sends WithdrawalEvent.Support. The commission dialog only toggles showCommission, and the commission-info result just dismisses it. Continue calls submit(). Rather than invent new flows, I'm routing everything through the existing reload, submit, applyCommission and updateState so the state logic stays in one place.

The pickers need more care. The account picker needs the platform's accounts. I take the first platform from handleBalance.platforms with firstOrNull, which is why that import comes in. If there is no current account or no platform, I send nothing. The currency picker offers the distinct currencies across all available methods. After a currency is picked I load its items, set selectedCurrency, and keep the current commission only if its method pays that currency, then call applyCommission. The method picker shows only methods paying the selected currency, or all of them when no currency is chosen yet. Picking a method sets a new WithdrawalCommission and reapplies it. The launches are needed because getAvailableMethods, getCurrencyItems and getValue are probably suspending.

The view model is built per account, so a Factory fun interface with create(accountId) lets the screen obtain one. The test should drive the form end to end. It waits for the account and methods to load, then checks the account id. It picks USD from the ChooseCurrency event and checks the items list only the bank transfer. It picks the single method from ChooseMethod and checks the commission percent is one. It then continues and expects an event that moves on to the method's form.